The circle API callbacks are typed against unclear single-letter types such as a.i, a.as and a.at instead of Retrofit's callback, response and client types. Callers and readers can't tell what contract these classes fulfil. They should plainly implement Retrofit's callback interface.

CircleListCallback3 implements a.i<ResponseBody>. Its onResponse takes an a.as<ResponseBody> and an a.at. The body already calls response.isSuccess() and reads the ResponseBody. That is the Retrofit 2.0-beta style, where Callback.onResponse receives a Response and the Retrofit instance. The opaque names hide this and probably won't line up with the interface the calls are enqueued on. I'll type the class as retrofit.Callback<ResponseBody> and the method as onResponse(retrofit.Response<ResponseBody>, retrofit.Retrofit). Fully qualified names keep the imports as they are.

The same substitution applies across every sibling callback: CommonDataCallback, the silent variants, search, sign, support toast, hot post, post list and detail. CircleDetailCallback also needs its CircleDetailParser import moved to the parse package. Behaviour must not change. A successful response still converts and posts the list even when it is empty. onFailure still needs a look so its parameter type matches Retrofit's Throwable signature. A test should enqueue against a mocked CircleApi and assert that an empty List<CircleInfo> is posted.